The comment-reply notification holder no longer builds against the reorganised notification model. It still refers to the old list-row wrapper type and to the old notification payload package. Both have since been renamed or moved, and the base holder's `setData` signature changed with them. This holder and its sibling holders need to compile against the current types again. Binding must behave exactly as before: same read-state reset, same content and cover text, same row and reply taps. The message list must not break or change.

Right now `NotifyCommentReplyHolder` imports `NotifyData` from the notifypager package and `NotifyItem` from `notification`. It overrides `setData(NotifyData)`, keeps the argument in `notifyData`, and calls `resetReadState` on it. It then takes the payload from `getNotification()` and passes it to `initClick`, `setContentValue` and `setCoverValue`. The wrapper type in notifypager is now named `NotifyItem`, and the payload type lives in `app.notify3` under the same simple name. So the override probably no longer matches `BaseNotifyHolder` and the payload import no longer resolves.

Two classes now share the simple name `NotifyItem`, and Java cannot alias an import, so one of them must be written fully qualified. I import the notifypager wrapper because it appears in the overridden `setData` signature. I write `app.notify3.NotifyItem` in full for the local in `setData` and the parameters of the three private helpers. The sibling holders (comment-god, comment-like, fans-add, and the Kotlin video play-count holder) do the same, so the naming stays consistent across the package. The opposite choice would also compile but would read differently from its neighbours.

Nothing about behaviour should move. The field assignment still happens before `resetReadState`, the null check on the payload stays, and `setCoverValue` still parses `item.newData` into `CommentBean` through `JsonHelper`. I still need to confirm that the `app.notify3` type exposes the same fields these methods read, such as `newData` and `members`. The other holders also need their `@BindView` annotations given explicit ids, and one needs the `NotifyImageView` import path updated. Those changes belong alongside this one. A test should check that a reply notification binds the same text and cover as before. It should check that a wrapper whose `getNotification()` returns null only resets read state. It should also check that tapping the row and tapping the reply button still go to separate targets.